Tests have two ways of waiting for background work, and they disagree. The teardown step in the shared test base waits only for HTTP calls to finish. A separate helper in the home feed test also waits for the main looper, but it ignores queued calls. Other test classes borrow that helper. Tests need one waiting step on the shared base that covers queued calls, running calls and main-thread delivery.

Right now `drainRequests` in `AppTest` reads the static `client` field of `BaseApi` by reflection. It waits until the dispatcher's running and queued call counts add up to zero. It never checks the main looper, so a response that has arrived but not been delivered can still spill into the next test. `HomeFeedTest.settle` does check that `shadowOf(Looper.getMainLooper()).isIdle()`, but it only counts running calls, so a call still waiting in the queue gets through. `IdentityHomeTest` reaches into `HomeFeedTest` for that helper, and `MainActivityTest` calls the teardown method directly in the middle of a test.

I'll merge the two into one public static `settle()` on `AppTest`. It waits for zero running calls, zero queued calls and an idle main looper, all together. `drainRequests` then just calls it. The reflection lookup moves inside the `await` lambda, which appears to accept a throwing condition, since the old helper already did the same. That lets `drainRequests` drop its `throws Exception`. `HomeFeedTest`'s copy and its imports go away, and its old callers switch to `settle()`. I'm keeping the `@After` hook, so every test still gets drained at teardown.